The sound manager copes poorly with gaps in the sound table. If a slot in the middle of the table is empty, bulk volume changes stop at that slot, so every sound after it keeps its old volume. Asking whether an empty slot is BGM throws instead of answering. Widening the sound ID range after the table exists leaves the table at its old size. Interrupting the preload wait loop is ignored, and asset file descriptors opened for loading are never closed. Sparse tables, resized ranges and shutdown should all behave predictably, without leaking resources.

Today the volume-setting loops walk the table up to a max count, and when they meet a null record they either return or break. One loop even carries a comment saying entries after the null keep their old volume. That is the bug: the table is indexed by sound ID, so an unused ID in the middle is normal, and treating it as an end marker silently skips every later sound. IsBgm dereferences soundTable[id] with no check, and its comment states as a precondition that a null record throws. The table setup only allocates when soundTable is null, so a later call that raises SOUND_INDEX_MAX leaves an array that is too short. Later indexing past its old length would then probably fail.

The fix in each volume loop is to skip the null slot with continue and keep going, not to end early. IsBgm should return false for an empty slot, since an empty slot is clearly not BGM. For resizing, I grow the array with Arrays.copyOf when its length is smaller than the new SOUND_INDEX_MAX. That keeps the records already registered. Reallocating a fresh array would throw them away. I leave a table that is already large enough alone and do not shrink it, because dropping records that live above a smaller max seems worse than leaving spare slots.

The preload loop sleeps and retries a silent play until mSoundPool.play returns nonzero, and it swallows InterruptedException. A thread that is being shut down can therefore spin forever. I restore the interrupt flag and return. The AssetFileDescriptor opened for the SoundPool load is never closed. SoundPool.load takes what it needs during the call, so I close it right after the load. SoundObject needs matching changes. Its pause should only mark paused if the track is actually playing, stop should clear PauseFlag, release should tolerate an unprepared MediaPlayer whose stop throws IllegalStateException, and its own descriptor should be closed once setDataSource has taken it.

Tests should build a table with a null slot in the middle and check that a volume change reaches the entries after it. They should check that IsBgm on an empty slot returns false, and that enlarging the range keeps existing records and makes the new indices usable. They should also check that interrupting the preload thread ends it with the interrupt flag still set.